Toast calls across the calendar app pass their display duration as a bare 0 or 1 to ToastUtil.showToast. In the week time view, for instance, the "impossible to view previous/next period" and "impossible to write in previous/next period" messages all use a literal 0. A reader can't tell from such a call how long the toast stays up, and a slip between 0 and 1 is easy to miss in review. Every call should state its duration with the standard Android toast length names, and what users see and for how long should not change.

In the week time fragment, ToastUtil.showToast is called in several places with a trailing 0. These calls sit in the date-range clamping logic, the empty-area tap handler, and the week-navigation branches. The clamping logic pins the calendar date one day inside the min or max date and shows a "can't view previous/next period" message. The tap handler rejects taps on dates before getMinWriteDate or after getMaxWriteDate. Some of the week-navigation branches depend on weekStart being 1 or 2. Each of these toasts shows for the short duration, but only someone who knows that 0 is Toast.LENGTH_SHORT can read that from the call. Elsewhere in the app the same helper gets a bare 1 for long toasts, such as the capture error in the timetable and the empty-input message in the edit dialog.

There is no functional bug here. The need is readability and consistency. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so replacing each literal with its named constant keeps behaviour identical. I need to map carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. If I swapped one, a previously short message would quietly become long, or the reverse. In this fragment every call uses 0, so all of them become LENGTH_SHORT. Each touched file also needs the android.widget.Toast import.

I thought about alternatives. I could add overloads to ToastUtil without a duration parameter, or split it into showShort and showLong. That would change the helper's API and every caller's signature. It would also move the meaning of the call into a method name that a reader still has to look up. Using the framework constants keeps the existing showToast signature untouched. It needs nothing new in ToastUtil, and it reads the same way as any direct Toast.makeText call. I also considered defining project-level constants, but that would only duplicate the framework's own names.

The change spans many files: the month container layout, timetable fragment and sender, invite rejection, the edit dialog's OK listener, anniversary detail and date picker, the subject writer, and more beyond those. Some callers pass a resource id and others pass a string from getString. Both forms take the same int duration, so the substitution is identical for each. I should grep the whole project for showToast calls, and ideally direct Toast.makeText calls too, that still end in a literal 0 or 1, so none are left behind. I also need to check that ToastUtil's duration parameter really is passed straight to Toast and not read as something else, such as a millisecond count or a custom flag. That is probably the case, given how the literals are used, but it needs a look. If it turns out to be something else, the constants would be misleading even though the values match.

One edge case is a file that already imports Toast, where a second import would just be redundant. Another is a file where a local variable or field is named Toast. Compiling the project will catch the second. Since the constants are compile-time values equal to the old literals, the generated bytecode should be essentially the same.

For testing, there is little to pin down beyond "nothing changed". A useful check is a unit test, or a review assertion, that ToastUtil forwards the given duration unchanged to the Toast it creates. It could assert that a call with Toast.LENGTH_SHORT produces a short toast, which confirms the mapping. Beyond that, a manual pass is enough: scroll the week view past the min and max dates, tap an empty area outside the write range, and trigger a timetable capture failure. The same messages should appear for the same durations as before.